The living-room message views no longer line up with the shared message event model and the link-click helper they use. The subscribe-room row, the chat and gift rows, the game-center result row, the game float view and the user data card still refer to the old member names. Since those were renamed, the module fails to build. Every call site should use the current names, so the project compiles again and these rows bind and respond to taps as before. The rendered text, the click callbacks and the login checks must not change in behaviour.

In the subscribe-room view holder, `bind` renders only when `messageEvent.messageType == 39`. It sets `FixedLinkMovementMethod.a()` on the content view so the nickname span receives clicks. `buildSubscribeText` reads `senderUid`, `senderNickName` and `content` from the event. The name goes into a ClickableSpan followed by two spaces. The content is cast to `CharSequence` for display and to `String` for the `onSenderClicked` callback. The event model and the movement-method helper now expose different names. The event probably has `type`, `udbId`, `nickName` and a general `data` field, and the helper has `getSingleton()`. So none of these accesses resolve anymore.

The fix is to rename the accesses and change nothing else. I could add deprecated alias fields on the event, or keep an `a()` forwarder on the helper. That would leave two names for one thing, and the unclear `a()` is exactly what the rename is meant to remove. So I update the callers instead. The type-39 check, the nobility-colour handling, the unused `messageState` comparison and the double trailing space all stay as they are. Only the member names change. Behaviour quirks noted in the comments are not part of this task, such as stale colours on a recycled row when a noble level has no config.

The same pass has to reach the other callers. The chat holder checks `type == 2`, and the game-center holder tests `data instanceof LiveRoomBanner`. The gift holder, the float view, the result holder and `NikoDataCardDialog` all switch to `getSingleton()`. The float view reads its gift fields from `sendItemPacket` instead of `giftNotice`. The data card uses `UserManager.isLogin()` in place of `isSessionValid()`. Its unfollow listener overrides are renamed to `onRefuseIntercepted` and `shouldInterceptRefuse`. Other users of these names elsewhere in the project still need a search, because any I miss will break the build.

A test should build a type-39 event with a nickname, a uid and string data, then bind it. It should check that the text equals the nickname plus two spaces plus the data, and that the nickname span is clickable. Tapping it should deliver the nickname, the uid, the data and 0 to the listener. Binding any other type should leave the view's text untouched.